In GraphicsController, the field named mainFrame holds a MainFrameController, not a frame. Sibling fields like fileInputFrame and problemInputFrame really are frames, so the name misleads readers about what the field is. It should be renamed to say what it holds, with no change in behaviour.

GraphicsController keeps a private MainFrameController in a field named mainFrame. The two createMainFrame overloads assign it, one from an LPFormulation and one from a TSPcostMatrix. The Javadoc above them says each call replaces mainFrame and does not close the previous controller. Every neighbouring field ending in Frame holds an actual window, such as OpenFileFrame or ProblemInputFrame. So mainFrame reads as if it were one too, when it is really the controller that owns the window. I'm renaming it to mainFrameController, which matches its type.

The field is private, so only this class can refer to it. I need to update the declaration, both assignments and the Javadoc mention, and check that nothing else in the file uses the old name. The createMainFrame method names stay as they are, because they create the frame through the controller. No test can tell the difference; the class just has to compile and behave the same. The same cleanup probably applies to a few unclear names and a magic BoxLayout axis elsewhere.